When a folder opens, the reveal should grow from the icon that was tapped, so the panel visibly comes out of that icon. Alongside that fix, the ripple layout and the launcher should drop members that nothing uses, keeping the touched code small and clear.

Today `openFolder` works out the reveal centre from `icon.getLeft()` and `icon.getTop()`. Those values are relative to the icon's parent grid, not to the inflated panel, so the reveal probably starts somewhere other than the tapped icon. The centre needs to be computed inside the posted runnable, in the panel's own coordinates, which is why `icon` becomes final there. While reworking that, I am trimming `RippleEffectLayout`. `setAnimType` copies the type into `mAnimType`, but `mHelp` already holds it, and the only reader of that copy is `getAnimType`, which nothing appears to call. The one-argument constructor also looks unused, because the panel is inflated from `folder_open`, and inflation uses the `(Context, AttributeSet)` constructor. I still need to search for callers of both before deleting them.

For the same reason I am removing `getWorkspace`, `isWorkspaceLocked` and `OWN_APPPICK` from `Launcher`. The tests that used `getWorkspace` and `getOpenFolder` need other ways to find views. Icon lookup can go through a shared helper, and the folder grid can be found with `launcher.findViewById`. The new test should pause the choreographer, open the folder, and advance a few frames. It should then draw the panel and check where ink has appeared. Ink should be present around the tapped icon's centre in panel coordinates. It should probably not yet reach the folder name's box, which pins the reveal's origin rather than merely showing that something was drawn.